The completion handler for the precontract-time request in PrecontractTimeResponseHandler is hard to follow. Its local variables carry meaningless names such as m, k, j, i1, str2 and localJSONObject3, so reading how the response header, body, current time and time slots turn into the counts passed to ResultFinisher takes real effort. The nearby comments have to explain what k and m mean. I want the method to read clearly, with names that say what each value is, and with exactly the same behaviour, so that later changes to this parsing are less error-prone.

Today onHttpComplete reads the body stream into a string and parses it as a JSONObject. It pulls out the "header" object, its "errCode" (default -1) and "msg". When errCode is 0 and a "body" object exists, it reads "now" in seconds and the "times" array. It converts now to an hour*100+minute value in the default time zone. It then counts entries less than or equal to that value as passed (k) and the rest as ahead (m). Finally it posts a ResultFinisher carrying the message, m and k. The logic is fine. The trouble is that every local is named like localJSONObject2 or a single letter, so the comments do the job the names should.

I'll rename in place rather than restructure. The plan is response, header, errCode, message, body, now, times, nowHourMinute, passedCount, aheadCount and index. I'll also fold the intermediate string into the JSONObject constructor call, because str has no other use. I'm deliberately not extracting a helper or changing the counting, and I'm not touching the header null dereference either. The existing comment says a missing header is meant to fall into the parse-error path, so that stays as it is. aheadCount is still declared and zeroed at the top of the method, as m is now. That keeps the argument order to ResultFinisher the same: message, then ahead, then passed. Swapping those two would quietly break the result screen.

The edge cases to preserve are these. An equal time counts as passed, because the comparison is <=. A null times array yields zero for both counts. A missing body with errCode 0 posts nothing. The calendar field constants 11 and 12 stay as they are. I'll update the worked-example comment so it mentions passedCount and aheadCount instead of k and m. No other code changes with this. The ResultFinisher constructor signature is untouched, though its parameter meaning is worth a look so the names line up.

A test should feed a response with now at 14:30 local time and times 1400, 1430 and 1500. It should assert that ResultFinisher receives aheadCount 1 and passedCount 2, along with the header msg. Further cases should cover a null times array giving 0 and 0, errCode non-zero taking the else branch, and a missing header reaching the parse-error handling.